The Android activities carry leftover boilerplate that Android Studio's lint and the compiler keep flagging. Results of findViewById are cast explicitly to Button, Spinner, EditText, CheckBox and so on, even though the method is now generic. toString() is called on values that are already Strings, such as entries of the department array and JSON getString results. These warnings hide real problems in the inspection output and make the code noisier to read. Clean up the survey activity and its date picker, along with the other activities, so they build without these redundant-cast and redundant-call warnings. Runtime behaviour must stay exactly the same.

In the survey activity, onCreate looks up the save button, the progress bar, four spinners (school, faculty, country, sex), three edit texts and the data-processing checkbox. Each lookup wraps findViewById in an explicit cast. The date picker fragment does the same when it fetches editTextDataUrodzenia from the host activity. Later, when the activity matches the stored faculty, it calls toString() on each element of tabDepartment and then compares it with equalsIgnoreCase against jsonObject.getString("wydzial").

Both patterns are redundant. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. tabDepartment holds Strings, so calling toString() on an element just returns the same reference. Because both are no-ops, dropping them cannot change behaviour. The inferred type is still checked at the assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException. The null check on tabDepartment and the early break in the loop stay as they are.

I could suppress the lint inspection instead, but that keeps the noise in the source and hides the same pattern if it comes back. I could also introduce a helper for view binding or switch to view binding entirely. Either would touch layouts and much more code than a warning cleanup justifies. The narrowest fix is to delete the casts and the redundant toString() calls and leave the logic alone. In the fragment, getActivity().findViewById still infers EditText from the local variable. Its existing assumption that the host is ActivitySurvey, and that getActivity() is non-null, stays unchanged.

The same cleanup has to happen wherever the pattern appears. That includes the beep test result, result list, login and register activities, where casts sit on progress bars, buttons, text views and checkboxes, and toString() is called on JSON getString values, setTextResult results, and SharedPreferences strings. Other files probably need a look too. There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings are gone. A quick run through the survey screen should confirm the spinners, the stored faculty preselection and the date picker write still work.